The generated Dagger factories, VectorFragmentFactory_Factory among them, are written against the unclear types `ProviderFactory` and `Provider3` from a package called `unnamed` instead of Dagger's own factory and provider interfaces. They should build against Dagger's runtime types, so the injection graph compiles and wires up like ordinary Dagger output. The fragment-creator map must keep javax.inject Providers as its values.

Today VectorFragmentFactory_Factory implements `ProviderFactory<VectorFragmentFactory>`. Its `creatorsProvider` field, the private constructor and the static `create` all use `Provider3` wrapping a `Map<Class<? extends Fragment>, Provider<Fragment>>`. The inner `Provider` is javax.inject's, which the file already imports. I want the class to implement `dagger.internal.Factory` and to hold a `dagger.internal.Provider` for the map. The same swap is happening across the other generated factories.

In the other factories I can simply import `dagger.internal.Provider`. Here that import would clash with the `javax.inject.Provider` import. I could fully qualify the javax one instead, but the map values have to stay javax.inject Providers, as the class comment says, so that fetching the map builds no fragment. So I keep the javax import as it is and write the outer Dagger provider fully qualified in the field, the constructor and `create`. I import only `dagger.internal.Factory`.

Anything that calls `create` has to pass a Dagger internal provider now, and those callers still need a look. A test should check that the class compiles, that the component provides a VectorFragmentFactory through this factory, and that resolving the map does not build any fragment.